Absent list fields in the serialized models (coLeads on TeamInfo, members, roles) default to an opaque t_2.K value. It is unclear what that is. They should default to the standard Kotlin empty list, so readers can see what these fields hold when missing.

Right now, when seenFields lacks bit 32, the TeamInfo deserialization constructor assigns t_2.K to coLeads. It does not leave coLeads null, because hashCode calls coLeads.hashCode() directly with no null check. The class comment and the inline comment both name t_2.K. That name tells a reader nothing, so from this file alone nobody can tell that the default is an empty list. I am switching to kotlin.collections.EmptyList.INSTANCE. It is the standard empty-list singleton, it is not null, so hashCode keeps working, and its meaning is plain.

The same default shows up in TeamLocationsResponse.members, including its error constructor, and in MeUser.roles. Those have to change together with this file so they all stay consistent. Another file imports q3.EmptyList and needs to point at kotlin.collections.EmptyList too. A test should decode a team with no coLeads and check three things: the field is empty, it equals emptyList(), and hashCode does not throw.